The CollisionMap4 method called isWalkable has a misleading name. Its implementations in ZoneMap, RegionCollision, MapRegion3 and CollisionMap3 say nothing about passability. They test whether a plane and coordinate pair falls inside the area a map covers. The display-tile and flag lookups call it to decide whether to return null. Anyone reading those callers, or the comments that mention the method, will think walkability is being checked. The method should be renamed so it says it is a guarded containment test, matching the existing unguarded containsTile. Behaviour must stay exactly the same.

In ZoneMap, isWalkable takes a plane, x, y and a check value. It tests the first axis unshifted against a range that excludes its upper end, and tests the other two axes against block indices with inclusive ends. getDisplayTile, getFlagsRow and getFlagsDepth call it first and return null when it rejects the point. Otherwise they return the coordinates shifted by the zone's offset. A later method also calls it: on a miss it returns null only for one accepted check value and throws IllegalStateException for any other. None of this is about walking. It is a bounds test. CollisionMap3 already has containsTile, whose comment says it is the same source-area test without the guard. So the honest name is the guarded twin of containsTile, and I am choosing containsTileChecked.

The method is declared on the CollisionMap4 interface, so I cannot rename it in ZoneMap alone. The interface declaration changes, along with every implementation and every internal caller in RegionCollision, MapRegion3 and CollisionMap3. Comments that name the method change too, including ZoneMap's note on getDisplayTile and CollisionMap3's note on containsTile. I am keeping the check values exactly as they are, because some implementations throw for unexpected guards. Keeping a deprecated isWalkable alias is not worth it, since the callers I know of are the implementations themselves. Still, I should search the project for any outside callers of isWalkable before I rename it.

Nothing should change in behaviour. A test should confirm that each lookup returns null for a point just outside each bound and the offset result just inside. It should also confirm that the guarded miss path still returns null for the accepted value and throws for any other.